The app's classes log through a logger defined in the trading app's own util package. We want them all to use the shared logger that the common library already provides. That leaves one logging entry point across modules and lets the app-local copy eventually go away.

In AddNewFriendActivity, the query-submit listener logs the keyword through com.renvovik.trading.util.Log, and the search Observer's onCompleted does too. The same pattern holds in many other activities, fragments and adapters. Each imports the app-local Log and calls Log.i with a TAG. The common library has JLog in com.renvovik.commonlib.util, and since the call sites only use i(tag, message), the switch is a straight swap of the import plus renaming the call. Log messages and control flow stay the same, including the empty-keyword reset path.

I'm swapping the import rather than keeping a wrapper, so that later the app's Log can be deleted. Every file that imports it has to move in the same change, or the build breaks when it goes. Some files also use the app's DateUtil, which moves to the commonlib version in the same way. I should grep for leftover imports. I also need to check that JLog.i has the same signature and probably the same debug-only gating. Compiling is the main test, plus a quick look at logcat output.